Every network call in the app goes through MGApp.getRequestQueue(), but the method that puts a request on that queue is called just `a`. When you read GroupManager and the other managers, `getRequestQueue().a(request)` says nothing about what happens, so it is hard to review or change the code.

The queue's enqueue call should have a clear name, `add`, at every call site. Requests should still be sent, dispatched and returned as handles exactly as they are today. This is a readability fix only, with no change in behaviour.

In GroupManager today, each request method builds a header and constructs a request object of class `i`. It passes the context, an HTTP method code (0 or 1), a URL from ServerUrls, an optional Gson-serialised body, the header, a listener (usually wrapped in a ResponseDispatcher) and a response class. It then calls `MGApp.getRequestQueue().a(request)`. Some methods stop there. Others, such as queryGroup, queryGroupRelations and queryUnActive, then wrap the same request in a RequestHandle and return it. The pattern is the same in TagLogic, URLInfoManager, CourseTableLogic, MeetingRoomRepository, VersionUpdateManager, SubscribeManager, QuestionnaireRequester, RegionQuery, CrmManager and probably more managers.

The problem is only the name. `a` gives no hint that it enqueues a request for dispatch. Because the call is copied into dozens of methods, the unclear name spreads everywhere. The request class `i` has the same issue, but I'm keeping this change small and leaving `i` alone.

The code suggests a few options. I could add a static helper on MGApp that enqueues for the caller. I could also give the queue an `add` method that forwards to `a` and keep both. I'd rather rename the queue method itself and update every caller. A helper would change the shape of dozens of call sites and hide which queue is used. Keeping both names leaves two entry points that do the same thing, and new code could keep using `a`. A straight rename keeps each call site identical apart from the method name, so a reviewer can confirm quickly that nothing else moved.

The method on the request queue class needs to be renamed, and I still need to look at how that class is defined and whether anything else refers to `a`. Every caller across the project has to switch to `add`, including the `com.android.volley.i` fully qualified uses in MeetingRoomRepository and VersionUpdateManager. Any caller I miss will fail to compile. That is the safety net here: no stale reference can survive silently. I also need to check whether any other method named `a` exists on that class, or on a superclass or interface, so the rename doesn't collide with an overload or break an override.

For edge cases, the renamed method must keep its signature and return type. Most callers ignore the return value, so any value the old method returned has to carry over unchanged. The RequestHandle callers wrap the request object itself, not the return value, so they are unaffected. In URLInfoManager, the enqueue call comes before the URLInfos directory is created. That order has to stay as it is, because the comment there says the directory is needed by the FileWriter in onResponse. I'm touching only the method name on that line.

The compiler does most of the verification, since the whole project must build with no remaining `.a(` calls on the queue. Beyond that, a test should check that calling `add` on the queue still leads to the request's listener being invoked through ResponseDispatcher. It should also check that a representative GroupManager method, such as queryGroup, enqueues exactly one request and returns a RequestHandle wrapping that same request. Together these show that behaviour stayed the same and only the name moved.